The leave-list loading code in LeavesActivity is hard to read because of its local and callback parameter names. The request URL is a one-letter variable, the parsed response object is called `s` as if it were a string, and the status and message parameters are capitalised like types. The date pickers on the leave request screen have the same problem with their parameters. I want these names to say what they hold, so that the code is easier to review and maintain. Nothing about how leaves are fetched, shown or requested should change.

`getLeaves` builds the request path from `server`, the stored `H_SK_ID` and the stored `soma_id`, with each falling back to 0. It logs the path and turns on the swipe indicator, then issues a GET that expects a `JSONObject`. The callback clears the indicator first. A null response shows a toast with the lbl_error string plus `Msg`. Otherwise it shows a toast if an "error" key is present. If "leaves" is present, it clears `leaveList`, rebuilds it from the array and calls `notifyDataSetChanged`. If "leaves" is absent, it toasts the "message" field. All of that logic is fine to keep as is. The problem is only the names. `u` tells a reader nothing. `s` looks like a String although it is the parsed JSON. `Status` and `Msg` read like class names.

So I'm doing a pure rename: `u` becomes `url`, and the callback parameters become `json`, `status` and `message`. The code also invites restructuring, such as pulling the row parsing into a helper or reworking the branches. I'm not doing that here, so the review can stay purely mechanical and any behaviour change can be judged on its own later. In RequestActivity I'm applying the same treatment to the focus listeners and the `onDateSet` overrides. `b` becomes `hasFocus`, and `i`, `i1`, `i2` become `year`, `month`, `dayOfMonth`, which matches the order `DatePickerDialog` passes them in. The day-month-year text and the +1 on the month stay as they are.

Parameter names don't take part in the override signature of `HttpCallback` or `onDateSet`, so the overrides still match. The real risk is shadowing. I still need to check that neither activity has a field called `url`, `json`, `message`, `status`, `year`, `month` or `dayOfMonth` that the body reads and would now be hidden. The bodies only use `leaveList`, `mAdapter`, `swipe`, `etfrom`, `etto` and the `mYear`-style fields, but I'll confirm that nothing else collides.

Verification is mainly a clean compile plus an unchanged runtime. The request should still go to the same get_leave path. The null, error, missing-"leaves" and success toasts should appear under the same conditions, and the list should refresh the same way. Picking a date should still fill each field with day-month-year text and a 1-based month.